When a viewer's session expires and the stored login code no longer works, the main screen should ask whether to log in again. If the viewer agrees and enters a new code, login should finish and drop them back on the screen they came from, without opening anything new on top. Nothing in the exit tests covers this path today, so a regression could leave someone stuck on the login screen or sent somewhere else. I want a test in the main screen's exit tests that covers the whole round trip.

The exit tests on the main screen already log in, cache a customer, set a profile rating in Hawk and then build MainActivity with Robolectric. They check back-press and finishing behaviour. None of them covers the case where the session can't be renewed. I'll follow the same setup, then call server.expireTokens() and store a codeType/codeValue pair in Hawk that the stub server will probably reject. That forces the silent re-login to fail. I still need to confirm that the stub treats "000000" as a bad code and "483920" as a good one.

The test should wait with idleUntil until a ConfirmDialogFragment appears on MainActivity, then answer it with true using the existing answer helper. It checks that the next started activity is AuthenticationActivity. It builds that activity from the same intent, so any extras that say "return to caller" are kept, and registers it in screens so teardown cleans it up. Then it types the new code into the authentication code field and clicks confirm.

What the test has to pin down is the ending. The auth screen finishes, which returns to the main screen. It also starts nothing afterwards, so nextStartedActivity is null and login doesn't launch a fresh MainActivity or profile selection. This needs imports for View, TextInputEditText, AuthenticationActivity and assertNull. If the auth screen currently navigates forward after login, production code has to change as well.